The skin extension helpers let views take a skinned background drawable, background colour or text colour by resource name, but an image view cannot take its image from the skin the same way. The new home mini-game section and its tiles need skinned icons, so image views should have the same name-based skin call.

Today this extensions file in package ext wraps three by-name skin setters from app.coroutines. There is a background drawable on View, a background colour on View, and a text colour on TextView. Each one is a one-line delegate with a short doc comment. Nothing covers ImageView's image source. Callers that want a skinned icon would have to reach into app.coroutines directly or fall back to a background drawable, which is the wrong slot for an ImageView's content. The mini-game tile and home menu bindings expose several ImageViews, such as ivIcon, ivTagImage, ivBackground and the arrow buttons, so some of them probably need this.

I'll add an ImageView extension that delegates to setImageDrawableByName, matching the existing style. That keeps all skin lookups behind app.coroutines. I still need to confirm setImageDrawableByName exists there with the expected signature, since this file only imports it. A test should check that a named drawable lands as the ImageView's image, not as its background.